Importing the previous year's ledger into the opening balances deletes the existing opening rows and makes that deletion permanent before any new rows go in. If the import then fails, the exercise is left with no opening balances. Also, when an account is missing from the chart of accounts, the import shows an alert but still tries to process that entry. A failed import should leave the previous opening intact, and entries whose account is not found should be skipped.

Right now I open a transaction with acesso.novaTransacao(), call removerAberturaSYRIRIA and removerAbertura, and then commit straight away. So the inserts run in a second unit of work. A failure during insertion rolls back only the inserts and leaves the exercise with no opening rows. The existing comment even says so. If I drop that early commit, the deletes and the inserts share one transaction, and a rollback restores the previous opening. That fits better than re-inserting old rows by hand. I still need to check that the later commit and rollback paths cover the whole method.

In the loop, when rsPlano.next() is false, Util.erro raises the alert. Execution then falls through to rsPlano.getString(2) on a result set with no row, which probably throws. Adding continue after the alert skips that entry. A test should seed a balance whose account is missing from the plan and check two things: the remaining entries are imported, and a forced failure keeps the earlier opening rows.